UpdateQtyDialog crashes when Done is tapped after the system has rebuilt the dialog, for example after a configuration change. The listener set by setListener is gone, and Done then hits an uninitialised listener. Tapping Done should never crash; with no listener it should just close the dialog.

Today the Done handler reads the quantity from edQty, bails out if it does not parse as a float, then calls listener.updateQty and dismisses. The class comment says setListener must be called before Done, but that holds only for an instance the caller built. When the system recreates the fragment it uses the no-arg constructor, so nothing calls setListener again. The lateinit listener is then uninitialised and throws. Passing the listener through arguments is not an option, since a callback cannot be stored there. Reattaching it from the host would touch every caller. So I guard the call with ::listener.isInitialized and keep the dismiss. With no listener, Done just closes the dialog, and the documented order of notify-then-dismiss stays the same.

The unparseable-input early return stays as it is. I update the class comment to say what happens with no listener. CustomerInfoDialog has the same lateinit listener problem on its OK button, so it gets a matching guard. There, OK normally does not dismiss, so with no listener it has to dismiss explicitly. Tests should pin down three cases: Done with no listener set dismisses without throwing, Done with a listener still calls updateQty with the parsed value, and invalid input still neither notifies nor dismisses.